On the school's books screen, a manager can put the category list into sort mode and move a category to a new place using its index button. After the sort is saved, the screen reloads the category list. If that reload fails, for example because the network drops right after the sort is answered, the screen does not survive it: it closes or loses its tabs. A failed reload should leave the screen open with its existing category tabs in place, and the user should be told the categories could not be fetched.

In BooksActivity, the sort request's success path fetches the categories again. Its onFinish(CategoriesResponse responseC, Exception error) goes straight into rebuilding the tabs: it removes all items and re-adds the existing tab views in the order the response gives. It never checks error or whether responseC is usable. When the reload fails, responseC is probably null or carries no category data. Reading from it then most likely throws on the main thread, which ends the activity, or it clears the tabs with nothing to put back. Either way the screen is lost because of a transient fetch failure.

The fix is to return early from that callback when the result is bad, before anything is removed. Other callbacks probably already do this through ErrorToaster.handleResult, so I'll use it here too, with the "failed to get categories" string R.string.message_tst_hqfl. The user then sees a toast and the current tabs stay untouched. A bare null check would also stop the crash, but it would fail silently, and it would miss a response that arrives non-null but carries a server error. Retrying the reload automatically is out of scope: keeping the screen intact is what matters. The sort itself is already stored on the server, so the order shown may be stale until the next load. That is acceptable.

The test has to recreate the exact timing: the sort is accepted, but the reload cannot reach the server. I'll log in as admin01, open BooksActivity, and enter sort mode through the manage menu. The manage helper first taps the cancel button if a mode is already on, so the manage button shows, then picks R.string.button_flpx from the popup. A sortTo helper walks up from the category's label to the view that holds index_btn, taps it, types the place into the dialog, and accepts. I'll sort "School Picture Books" to place 1.

Next I'll poll the StandIn store until category 201's index is 0, which confirms the sort was written. Then I'll wait until DcpApiThreadPool has no active or queued work, stop StandIn, and let the UI settle. The assertions are that the activity is not finishing and that the scrollview still contains the "School Picture Books" tab. The first wait loop has a bounded count, and the sort and reload order probably depends on the pool draining, so this step needs care to keep the test from being flaky.